The fireteam lobby result handlers, such as the kick-player handler, stop compiling once LiveDataBnetServiceResult becomes a generic type. The handlers need to type-check against the generic result again without changing what users see. Kick errors should still toast, and a successful kick should still refresh the lobby.

KickPlayerResultHandler implements a function type that takes a raw LiveDataBnetServiceResult. It reads only result.error. When error is non-null, it shows fragment.errorFromResult(error) in a long toast. Otherwise it refreshes the fragment. The result type probably now takes a type parameter for its data, and Kotlin rejects the bare name. The handler never reads the payload, so a star projection is enough. I could pin a concrete type argument instead, but that would tie the handler to one endpoint's data type and could stop callers with a different payload type from passing it.

The same change applies to every lobby handler that has the old signature: DoLeaveLobby, CancelApplication, SessionInvitePlayer, RespondToApplication, ActivateListing and ApplyToLobby. It also applies to any other raw use of generic types, such as AdapterChildItem in FireteamsGoToClassicItem. ApplyToLobby reads data and isApplied, so I need to check whether the star projection still lets that code compile. A test should pin the behaviour: an error produces the toast, and no error triggers the refresh.